SignalWrapper no longer builds against the reorganised futures and error packages: FutureCompleter and ErrorCode have moved, and the success listener callback has been renamed. Separately, two wrappers around the same surface spec never compare equal. Equality should depend on the wrapped targets.

SignalWrapper still imports FutureCompleter from futures and ErrorCode from locationerrors. It also overrides onResult, which SuccessListener now calls onSuccess. The imports need to point at completion.FutureCompleter and errors.ErrorCode. The override needs the new name, or the compiler will complain about a missing implementation and a stray override. Nothing in the listener body has to change: it still casts result to LocationClient and target to LocationAvailability. CompleterResolver stays in futures, so that import is left alone. I still need to check the other implementers of SuccessListener, because they probably need the same rename.

The equality bug is in equals when kind is 13. It compares the SurfaceSpec target against the other SignalWrapper object itself, so it can only be true if SurfaceSpec equals a wrapper, which it won't. I'll unwrap with a safe cast to SignalWrapper and compare against that object's target. A non-wrapper argument or null then yields null for the comparison and the result is false. That behaviour relies on SurfaceSpec.equals returning false for null, which still needs a look. hashCode should be checked so that it agrees for kind 13. A test should build two wrappers of kind 13 around equal specs and expect them to be equal, and should expect false when one is compared with a non-wrapper.